GetCMDData in FilterList builds the command sequence that chains filters through temporary image templates, but it picks templates by bare index numbers (0, 1, 2, 3). Readers have to guess which is the source, which are scratch buffers and which is the final output, and the explanatory comments are the only guide. Please make the template roles readable in the code without changing the generated commands at all.

Today GetCMDData starts with iIn and iOut both at 2, the source template. With more than one filter it runs the first filter 2→0, then moves to 1→0 and swaps, so template 2 is never overwritten. With exactly one filter it uses 2→0, and with none iOut stays 2. Finally it emits a "%mv" from FFilter.sTemplate[iOut] to FFilter.sTemplate[3]. The numbers carry meaning (source, first scratch, second scratch, final) that lives only in comments, so the logic is easy to misread or break.

FFilter probably already has named indexes for these roles (IN, TEMP1, TEMP2, OUT). I'll use them rather than adding local constants here, so the meaning sits next to sTemplate. I still need to confirm their values are 2, 0, 1 and 3, because any mismatch silently changes which files get moved or overwritten. I'll replace every literal: both initial values, both branch setups, the `iIn == 2` check that ends the first step and the 1 and 0 assigned inside it, and the index 3 in the final move. The zero-filter case must keep iOut equal to IN so the source still goes straight to the output template. The swap through iTmp uses no literals and stays as it is. A test should compare the INIData produced for zero, one, two and three filters before and after, including the 2→0, 0→1, 1→0 pattern from the comment.